The push-notification service calls support-library classes such as TaskStackBuilder, NotificationCompat.Builder and the wakeful receiver helper through single-letter method names like a, b and d. Nobody can tell what each call does without tracing it, which makes the notification flow hard to review or change. It also breaks when the library is swapped for a normal build. The service should call these classes by their real public API names, so the notification, back stack, pending intent and wake-lock release are readable and keep behaving exactly as now.

Right now GCMIntentService builds the notification's task stack with TaskStackBuilder.a(context) and then two more a(...) calls. It gets the PendingIntent from a(0, FLAG_CANCEL_CURRENT). On newer platforms it chains a, a, a, d, a, b, b on NotificationCompat.Builder. At the end it releases the wake lock with GCMBroadcastReceiver.a(intent). The comments say what each step means: parent stack ending at MainActivity, the startModule extra, cancel-current, wake-lock release. The names give none of it, and the overloaded a hides which argument goes where.

The order of the builder chain tells me the real calls. They are create, addParentStack(MainActivity.class), addNextIntent(notificationIntent) and getPendingIntent. The notification builder becomes setContentIntent, setSmallIcon, setWhen, setAutoCancel(true), setContentTitle, setContentText and build. The receiver call is completeWakefulIntent. The same renaming goes on in the receiver, which moves to startWakefulService, and in the fragments and ViewStyler. So this is one pass over the project, not a local fix. I keep every argument, flag and call order the same. The putExtra after addNextIntent still depends on the stack holding the same Intent object, and the wake-lock release must stay last.

The old notification branch that sets fields by hand stays as it is. Testing this means checking that a push posts a notification with the right title, text and icon, and that it clears when tapped. Tapping it should open MainActivity with the startModule extra, and back should leave the app. The wake lock should be released after the notification is posted.